Point import can half-succeed. If an import fails after some new points have already been saved, for example because a later update row is invalid, the request reports failure, yet those new points stay in the table. A failed import should leave the point data exactly as it was before.

The point import in WmsAgvPointManagerImpl runs inside a transaction. It first saves the new rows, then applies the updates. Any exception is caught, logged, and turned into a CommonResult with state false. Because the exception never leaves the method, the transactional proxy probably sees a normal return and commits, so the inserts survive. Rethrowing would change the response the client gets, and a caught failure is the intended reply. So I'll keep the result and, in the catch block, mark the current transaction rollback-only through TransactionAspectSupport. This relies on the method really running under a Spring-managed transaction, which is worth confirming.

The test in PointTest should drive a genuine partial failure. It exports both points, deletes P-2 so that row becomes an insert again, and sets the name cell to 300 characters so the update of P-1 fails, probably on a column length. The import must answer false, and afterwards only P-1 should remain, with no reinserted P-2.